PackageListStore calls its two stored package lists "primary" and "secondary". These names say nothing about what the lists hold. One holds the updates found by the "Update Found" list. The other holds updates left pending by the background check. Every caller, and every test, has to read the class comment to learn which is which, and it is easy to mix them up. The accessors should be named after what each list means. The lists stored on users' devices must stay readable after the rename, so nobody loses data on upgrade.

Right now PackageListStore exposes getPrimaryList, setPrimaryList, getSecondaryList and setSecondaryList. Each pair is backed by a SharedPreferences key, "primary_list" or "secondary_list". The class comment is the only place that explains the primary list is what the "Update Found" screen found and the secondary list is what the background check left pending. Callers carry that meaning in their own variable names, such as softwareUpdatePackageList and pendingUpdatePackageList in DownLoadAppDetails, or primary and secondary in UninstallTracker. UpdateForDownLoadedApp writes the found packages to one list and removes them from the other. That relationship is hard to read when both are just "primary" and "secondary".

I'll rename the accessors to getFoundUpdates/setFoundUpdates and getPendingUpdates/setPendingUpdates, and rename the constants to FOUND_UPDATES and PENDING_UPDATES. The constants keep their string values "primary_list" and "secondary_list". Changing those values would leave existing users with empty lists after upgrading. Adding a migration step would cost more than a rename is worth. Old constant names are only inside the class, so the storage format can stay as it is. The class comment also drops the primary/secondary wording.

Every call site has to move with the rename. That means UninstallTracker.onUninstalled, DownLoadAppDetails.removePackageFromLists, UpdateForDownLoadedApp's findChangedApps callback, HomeFragmentTest and DownLoadAppDetailsTest. Other files probably call these methods too, MyAlarmReceiver most likely, since it fills the pending list. I'll search the project for any remaining getPrimaryList or getSecondaryList uses. The compiler will catch any I miss. Local variable names in UninstallTracker should follow the new terms, found and pending, so the code reads consistently.

Behaviour must not change, so the existing tests should pass with only the method names updated. In DownLoadAppDetailsTest, the same-version case should still empty the found list. With the store stopped, the found list should keep "com.example.notes". After an uninstall, "com.example.notes" should leave both lists and "com.example.weather" should remain in the found list. The HomeFragment tests should still show the background check filling the pending list, and the found list taking those apps out of pending. Ideally one test also pins the stored key strings, so a later edit can't silently orphan existing data.